The click handler for the search-history clear action and the UGC upload login prompt still reaches holder properties by old names (`searchListener`, `eventHost`). The holders now expose them under different names, so this dispatcher no longer compiles against them. It needs updating so both actions work again.

In `TaggedClickListener`, case 21 casts the target to `SearchHistoryViewHolder` and goes through its `searchListener` to reach the activity. There it clears the stored preference and the in-memory list, then detaches the adapter. The upload branch sets `openLoginFromType` to "click_upload_button" on `eventHost`, shows the login tip toast and calls `LoginHelper.startSignIn` with `eventHost`, the activity and request code 114. The holders now name these members `listener` and `host`, so the references must follow. A compatibility alias on the holders is the other option I see, but that only keeps two names in play, so I'll use the new names directly.

Behaviour must not change. The null-safe `let` on the listener stays. The login origin string, the toast, request code 114 (which the result handler matches) and the Firebase event all stay as they are. Other call sites of the old names probably exist elsewhere and still need a look. A test should check that the clear-history click empties the list, and that the upload click without login starts sign-in with 114 and records the origin string on the host.